The file list adapters pick thumbnails and icon tints by switching on the integer that Icons.getTypeOfFile returns, and they do so with bare numbers such as 0, 6, 7, 8 and 9. Nobody reading ListFileTypeGridAdapter can tell that 8 means a picture or 9 means an encrypted file without looking it up, and the comments repeat the same opaque numbers. The adapters should read in terms of the file kinds Icons already defines, so the mapping is self-explanatory and cannot quietly go wrong if the codes are ever renumbered. Display behaviour must stay exactly the same.

Right now the grid adapter switches twice on the type code. In the view-type switch, 8 gives viewType 0, 6 gives 3, 7 gives 1, 0 gives 2, and 9 gives 4 only when the row is not a directory. Everything else, including a directory with code 9, keeps -1. Later, for non-directories, a second switch picks a colour filter over a white background. Codes 0 through 6 get video, audio, pdf, code, text, archive and generic tints, and 7 and 8 share a branch that clears the filter because holders are reused. The logic is fine. The problem is that the numbers carry the meaning and the comments echo them.

I will refer to the named constants on Icons instead: VIDEO, AUDIO, PDF, CODE, TEXT, COMPRESSED, GENERIC, APK, PICTURE and ENCRYPTED. I need each constant to hold the same value as the literal it replaces, and each must be a compile-time constant, or Java will not accept it as a case label. That still needs a look in Icons itself. The other option is to move the mapping into Icons or into a shared helper. That would be more than a readability fix, though, and it would change four adapters' structure at once, so I keep every switch where it is and change only the labels.

The same pattern appears in ListRootFileAdapter, ListFileAdapter and ListRootFileTypeGridAdapter. The last one has a getTypeOfThumb helper and a Javadoc written in numbers. All of them should be converted together, comments included, so that no adapter keeps the bare codes. Behaviour has to stay identical. That includes the ENCRYPTED directory case, which still falls through with -1, and the shared APK/PICTURE branch, which still resets the filter to null. I also leave the local viewType numbers 0 to 4 alone, since they are a separate, adapter-internal scheme.

A test should pin the mapping. For each constant it should check the resulting view or thumb type: PICTURE gives 0, APK gives 1, VIDEO gives 2, GENERIC gives 3, and ENCRYPTED gives 4 for files and -1 for directories. It should also check that an unlisted type yields -1. getTypeOfThumb is private, so it may need to be reached through binding, or through a test that asserts the constant values match the old codes.